On the order submit screen for orders that need an end address, the submit button stays greyed out until the order is complete. For an appointment order with no time chosen yet, the user has no way to reach the time picker from the button. The user also gets no hint about what is missing, such as an address. The button should always be tappable so the flow can guide the user. Separately, the pay-type setup fails when there is no user info.

At present, updateSubmitButton enables the button only when presenter.isReadyToSubmit(SubmitPresenter.configItem, endAddressView) returns true. That check runs before the user taps anything, so an appointment order without a time keeps a disabled button. The onClick path to submitOrder, which opens the time picker, can then never run. Likewise validateSubmit never gets the chance to say which address is missing. I want the button set to enabled whenever it exists, still guarding against a null submitButton, since the config views may not include one. Validation then happens on tap, where it can explain itself. I need to confirm that onClick really does route a time-less appointment order to submitOrder and that validateSubmit covers every case isReadyToSubmit used to block. refreshPrice may still disable the button briefly, and it has to re-enable it afterwards. The doc comment should describe the new behaviour.

In the pay-type branch, AccountManager.getUserInfo().phone is dereferenced directly. When getUserInfo() returns null, that throws a NullPointerException. I'll add a null check so the code falls through to the other branches. Tests should pin down that the button is enabled on an incomplete order and that a tap routes to the time picker or an address message. A test should also check that a null user info no longer crashes.